The trivia screen test stops once it sees the answer posted. It never checks that the server counted the grade, so a fake server that records responses but leaves the stored tallies unchanged still passes. Reopening the trivia should show the reached grade counted alongside everyone else's.

Right now the trivia test answers, then waits until SdkEndpoints.ACTIVITY_RESPONSES holds an entry for "trivia-1" with score 10 and option_id "a". That proves the request went out with the right payload. It says nothing about whether the server folded that grade into the counts it returns. The opinion poll test is getting the same treatment: it clicks Continue and reopens the poll to check the vote. I'll mirror that here.

After the existing await, I launch TRIVIA again through ScreenTestSupport.launch. Then I await until the first grade item's count, read via getActivityDetails().getTrivia().getGrades().getItems().get(0).getCount(), equals 5. That is the seeded count plus this player's grade. Awaiting matters because the details load asynchronously. The fake endpoint probably has to update the stored grade counts when a response arrives, and that still needs a look. I also need to confirm that the seeded count for item 0 makes 5 the right total.